On the home screen, tapping the Discover tab shows nothing, because only the home feed tab has a page behind it. Discover should open its own page listing the discover modules. Tapping a song tile there should open the player at that song.

MainActivity keeps a linked map, tabs, from tab id to a fragment factory, and a HashMap of fragments it has already built. The map has only one entry, R.id.tab_home mapped to MainFragment. The class comment already describes discover and mine as tabs, so tab_discover probably exists in the layout. With no entry in the map, selecting it has no fragment to show. The fix is to register tab_discover with a factory for the discover fragment. That fits the existing lazy-creation pattern, and I don't need any special-case switching code in the activity. Mine stays unregistered for now.

The test should build MainActivity, click tab_discover, and find the DiscoverFragment. It should check that the recycler shows four modules and that the third is "安静时刻" with four songs. Then it should click the second tile and check that the started intent carries playPageType "DISCOVER" and that the discover type is "2". Finally, it should confirm that PlaybackService plays song s5.